In the generated compare classes, when only the left object is non-null and an intermediate superclass is checked for non-null attributes, the code builds a compare object for the right side and then uses the left one. The left compare is stale or null, so the check can fail or report attributes from the wrong class. Each superclass should be checked against its own compare for the left object.

In the branch of WebProxyServerCompare that handles a left object with no matching right object, the loop over `supers` looks up the compare class name for `supers[i]`. It stores that name in `rightCompareClassName` and creates `compareRight` from it. The next two lines then call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(...)`. So `compareLeft` is whatever it held before the loop: possibly null, which gives a NullPointerException, or a compare for a different class, which checks the wrong attribute set. The newly built `compareRight` is never used.

The smallest fix that matches the intent is to build the object into `leftCompareClassName` and `compareLeft`, so the lines that follow act on the compare just created. I am not changing those later calls to use `compareRight`, because every other line in the left-only branch is named for the left side. The same pattern appears three times in this file and in many sibling compare classes, such as VlanCompare, SybaseLoginCompare, CompositeCompare and OracleASMDiskGroupCompare. I am fixing them the same way, and the generator template probably needs the same fix. A test should compare an object having only a left value whose type has an intermediate superclass. It should check that no exception is thrown and that `diff` reflects that superclass's non-null attributes.